On the step page, an ad-platform target who has not yet withdrawn can take the 0.3 withdraw, and it goes through. Unlike the page's other withdraws, though, the user is never told it paid out. The RTA withdraw should show the same "提现成功" toast.

Today the test for a new user whom the ad platform counts as its target sets the config flags and gives the user 5.0 money. It then taps btn_withdraw in the dialog and waits for isRta_is_tx to turn true. Last, it checks that the single recorded withdraw is "0.3". Nothing checks what the user sees afterwards. The other withdraws on this page announce their payout with a "提现成功" toast, so this path probably skips the toast in its success callback. I still need to find where that callback lives and have it raise the same toast the other withdraws use, not a new message.

The test should pin down the visible outcome, not just the server state. After the config flag flips and the withdraw is recorded, ShadowToast's latest toast text should equal "提现成功". I'll rename the test to say the user is told, and extend its doc comment. The finally block that resets is_rta_target stays as it is.